After a user logs in, the favourites screen refreshes its collections and favourites, but the bookshelf status stays stale. It keeps showing the pre-login state until something else triggers a refresh. It should update right after login, the same way the other favourites data does.

In FavouriteParentFragment, the OnLoginSuccessEvent handler calls fetchCollections(true) and fetchFavourites(true). Nothing there tells the bookshelf to re-check its status, so whatever shows bookshelf state keeps its logged-out view. An OnUpdateBookShelfStatusEvent type exists in the model event package, which suggests that subscribers already refresh bookshelf status on that signal. The simplest fix is to post that event through EventBusUtils from the same login handler. That keeps the fragment decoupled from whoever owns the bookshelf, instead of reaching into another component or duplicating its fetch logic here.

I still need to check who subscribes to OnUpdateBookShelfStatusEvent and whether they do their own network work. I should also check whether the logout path wants a matching post. A test should confirm that one login-success event produces exactly one bookshelf status update, alongside the existing collection and favourite fetches.